Per-player state in the anticheat checks (violation levels, buffers, counters) is kept forever in plain maps keyed by Player. Entries for players who have left are never dropped, and the maps are hit from different threads. Memory should stop growing and access should be consistent.

Right now GroundSpoof keeps vlGroundspoofA and bufferGroundspoofA as static HashMaps keyed by Player. Every player who is ever checked gets an entry, and nothing here removes it on quit. Those stale Player objects then stay reachable for the server's lifetime. The checks are probably driven from packet handling as well as events, so an unsynchronized HashMap is also a real concurrency risk. Alerts, Reach, Speed, Fly, Aim, Killaura and Timer share the same pattern, so I'm fixing them all together.

I could add explicit cleanup on quit, but that means touching every map, and a forgotten map leaks silently. Wrapping a WeakHashMap in Collections.synchronizedMap makes entries fall away once the Player is no longer referenced, and it serializes individual calls. I'm declaring the fields as Map and leaving the existing sizing alone. Read-modify-write sequences are still not atomic across calls, so callers doing get-then-put are worth reviewing. A test should check that entries disappear after a player object is released and that concurrent updates don't throw.